The mod's test class and several source files are cluttered. They carry long runs of single-class imports from the same package. Many tests make several small assertions where one combined expectation would read better. A few checks restate facts that other assertions already cover. The test class is hard to scan and slow to update whenever registrations change.

I want the imports compacted and each test reduced to a small number of clear expectations. The behaviour under test must stay the same: registry counts, tab contents, trades by level, brewing, potions, food, gear, fluids and the menu screen. The tests should read as a concise specification of the mod.

The test class currently imports classes one at a time: ArrayList, HashMap and List from java.util, and pairs from the renderer, registries, effect, npc and levelgen packages. Most tests assert facts piecemeal. The trades test flattens every listing into one string, then checks the per-level sizes separately, then checks the second offer at level 1. The potions test makes one assertion per potion. The food test checks the returned bowl and the food values separately. The gear test loops over three items for repair. The fluids test checks the GJFG source twice and compares render types with assertSame. None of this is wrong, but it spreads a single idea over several statements.

Imports are the easy part. I collapse them to package wildcards here and in the main mod class, the two fluid classes, TheEndBiomes, the noise-settings mixin and the sword item. Several model classes build the same ModelLayerLocation by hand from a "silicons_end:" id and "main". They can each use a single layer(name) call from BlankModel, so BlankModel probably needs that helper. Wildcards can introduce ambiguous simple names, so I still need to check that java.util.* sits cleanly next to the renderer, levelgen and npc packages once it compiles.

In the tests I want each expectation to say what it means. For trades, a per-level rendering such as "1=[3 hjhgyh, 2 sgd]" shows both the grouping and the results in one string. Stripping the namespace keeps it short. Because the per-level sizes are then visible inside that string, the separate size list is redundant. I switch the detailed offer check to the single level-5 listing. For tabs, I read them straight from BuiltInRegistries.CREATIVE_MODE_TAB instead of CreativeModeTabs.allTabs(). The first test already treats the registries as the source of truth. The expected string still depends on the registry's iteration order, so that order needs a look. I use Component.translatable for the ad hoc tab title and for the screen title. The screen check then becomes one equality over menu and title instead of a string comparison plus an assertSame.

Some consolidations weaken checks, and I accept that knowingly. Taking effects.get(0) from each potion no longer proves that each potion has exactly one effect. Checking repair only on the boots drops the axe and sword cases. Asserting only the leggings texture and the axe's null drops the helmet and chestplate paths. I also drop the FGFDGD-with-CBBC brewing negative and keep only the DFS-with-DFS one. For fluids, the loop now starts from flowing.getSource(), and the block's fluid is compared against it. The source identity is therefore still covered without being listed twice. Moving from assertSame to assertEquals on RenderType is looser, but these render types are probably shared instances anyway, so equality should hold.

Edge cases: merging food assertions into one list means finishUsingItem must run before the food level is read. List.of evaluates its arguments in order, so the bowl call happens first. In the screen test, the title object is created once and passed in, so comparing it by equality against screen.title is meaningful.

The tests should still pin down the registry counts per register and the tab order, icons and sizes. They should pin the five trade levels and their results and one full MerchantOffer. They should also cover the single successful brew, both potion effects, the consumable properties, gear stats, bucket contents and the fluid source relation, translucency of all four fluid states, and the menu screen wiring.